The language settings observer, LanguageChangeObserver, is built on unclear short-named types: ma.a_2, wa.l_2, xa.e_2 and xa.i_2, with methods like m() and a(). Nobody can tell what it implements or calls, and it does not match the other function-wrapping observers in the app. It should speak the standard Kotlin function and adapter contracts, so it is readable and works with Kotlin-side handlers. Its forwarding and equality behaviour should stay as it is.

Today LanguageChangeObserver implements Observer and e_2 and holds an l_2. It forwards each value through m(). Equality is true only when the other object is both an Observer and an e_2 and i_2.a reports that their a() results match. hashCode comes from a(). Judging by this shape, l_2 is probably a one-argument function, e_2 a function adapter and i_2.a a null-safe equals, but the names say none of that. I plan to use Function1, FunctionAdapter with getFunctionDelegate(), and Intrinsics.areEqual directly. That is the Kotlin SAM-adapter contract, so equality also holds against Kotlin-generated adapters that wrap the same handler.

FunctionObserver in the support package is moving the same way, and I want the two to stay aligned. The constructor assigns a LanguageChangeHandler to a Function1 field, so that handler has to be a Function1. I need to check that and update it if it still extends the old l_2. The equality logic keeps the same branches: non-Observers and non-adapters give false, otherwise the delegates are compared. A test should show that two observers around the same handler are equal and share a hash code, that one around a different handler is not equal, that a plain Observer is not equal, and that onChanged passes the value through to invoke.